The greet-phrase listener classes are cluttered. There are stray empty semicolon declarations between fields, and every callback copies its fields into throwaway locals like `a`, `pid` and `c` before using them. This makes simple handlers harder to read. They should read plainly while behaving exactly as they do now.

In GreetPhraseInputListener, onInputContent first copies `activity` and `phraseId` into locals `a` and `pid`. It then shows a toast for blank content, calls updateGreetPhrase with a map holding "content" and "sort" 1 when the id is greater than zero, and otherwise calls addGreetPhrase. The locals add nothing, because the fields are final. A stray `;` also sits between the two field declarations. The delete, switch and close listeners have the same pattern, so I am cleaning them all together.

I will use the fields directly, `activity.mViewModel` and `phraseId`, and drop the empty declarations. I am not extracting shared helpers or restructuring the branches. The goal is readability with no change in behaviour. The conditions must stay exactly as they are: `StringUtils.isSpace` gates the toast, and `phraseId > 0` picks update over add. The id must still be sent as a string. A test should pin down that blank input sends no request, that a positive id updates with sort 1, and that zero or less adds.